The user-selection list adapter uses the old holder text setter and the old empty-state callback name, while the other list adapters now use the renamed holder and adapter API. Bring it in line so it keeps compiling, and so its rows and empty message still display.

SelectUserAdapter writes the user name into user_name_tv through viewHolder.setText. It fills the "no users found" message in showEmpty, using the search_user_empty string. The sibling adapters are MomentCommentAdapter2 and InviteFriendsAdapter. They now override bindEmpty instead of showEmpty, and they call setText2, loadImage and setVisible on the holder. The shared RecyclerAdapter and ViewHolder API has probably been renamed. If so, this adapter's @Override on showEmpty and its setText calls would no longer line up.

I'll rename the override to bindEmpty and switch both text writes to setText2. The avatar binding through StringBuilders.bindAvatar stays as it is, and so do the school and faculty TextView handling. I'm not adding compatibility shims on the base classes, because every other adapter is moving to the new names. A quick check should confirm two things: the empty-state message still appears when the search returns nothing, and names render correctly on rows that are recycled.